The pull-to-refresh view treats its footer as optional, so every footer reset depends on whether a footer exists. The footer should always be present and always return to its "pull up" state after a refresh finishes, with no footer-less mode left to handle.

Right now the reset method restores the header arrow, hides the header progress and sets the pull label. It only restores the footer (the up arrow, visible image, hidden progress and the footer pull label) when mFooterView is not null. That check only makes sense if the footer is sometimes missing. Since the plan is to always build the footer, the check becomes dead code and hides the fact that the footer is required. I am dropping the conditional and resetting mFooterImage, mFooterProgress and mFooterText every time, rather than keeping a defensive null check that would quietly swallow a setup mistake.

This only holds if the footer view and its children are always created before a reset can happen. I still need to check the construction and inflation code, plus any other place that checks mFooterView for null, such as layout, touch or footer-refresh-complete handling. Otherwise a footer-less setup would now crash here with a NullPointerException. A test should check that after a header refresh completes, the footer shows the up arrow and the footer pull label, and that its progress is hidden.